The chart composables (battery history chart, capacity chart, legend and sparkline) keep all of their drawing and event handling inside inline lambdas. The shared dispatcher code that the detail and insight screens now use cannot call those bodies on their own, so the charts cannot take part in it. The theme colours have also moved to lowercase names, which these charts do not follow yet. Separately, callers want the battery chart's options named `height`, `compact` (hides the screen-on lane) and `fahrenheit`. Drawing, scrubbing and tap behaviour must look and act exactly as before.

Right now `BatteryChart` keeps its selection, chart width and card width in `remember`ed state, reached only through `by` delegates. Its `onSizeChanged`, `clickable` and `Canvas` lambdas write to or read from those delegates directly. `CapacityChart`, `Legend` and `Sparkline` likewise keep their real work inside `Canvas` or `FlowRow` lambdas. Nothing outside these lambdas can run that work. The dispatcher classes need a plain function they can call with explicit arguments, and that is the real need. The detail screens are already moving this way: `AppDetailScreen` and `BarsChart` now hold a `MutableState` and pass it to top-level bodies. I want this file to follow the same pattern.

So in `BatteryChart` I keep each `MutableState` object in its own val and build the delegates from it. The lambdas then pass the state itself to top-level functions. One writes the measured `IntSize` width into the chart-width state. One does the same for the readout card. One sets the selection to null on a tap. One draws the screen lane and reads `selected.value` while drawing. Reading the state inside the draw scope, rather than taking a captured value, still keeps the lane's cursor current. Some of these function names, such as `chartsDragRange` and `chartsTapRange`, do not say clearly what they do, so each gets a short doc comment. Every one returns `Any`/`Unit` so the dispatcher has one shape to call.

Passing the state object is better than passing callbacks. The dispatcher classes cannot build closures over the composable's locals, but they can hold a `MutableState`. The legend rows move into a `@Composable` body that takes the `FlowRowScope`. `Sparkline` passes its colour as a `Long` taken from `Color.value` and rebuilds it with `toULong()`, which keeps every bit. Its early exit for fewer than two values becomes `return@run`, because the body is no longer inside the `Canvas` lambda. I also add standalone recomposition entry points for `Legend` and `CapacityChart` that just call the composable. Their `changed`/`default` ints are there for the dispatcher's signature and are not used.

The level-line mapping in `drawBatteryLines` moves to a function of width, range, height and point. I write its x mapping with the span floored at 1 so a window where `from == to` cannot divide by zero. The local `x()` helper probably guards its span the same way, but I still need to confirm that the two mappings agree for normal windows. Otherwise the cursor and the line would drift apart.

The parameter renames affect callers. `chartHeight` becomes `height`. `scrubDetail` becomes `fahrenheit`, still defaulting to true and still passed as `Scrub.lines`' second argument. I need to check that `Scrub.lines` really reads it as a unit choice. `showScreen` becomes `compact` with the meaning flipped, so the default `false` still shows the lane, as `showScreen = true` did. Every call site using the old names needs updating, and I have to get the flip right wherever the lane was turned off. All `ThemeColors` references switch to the lowercase names (`onSV`, `primary`, `low`, `container`, `hot`, `surface`, `high`, `onSurface`), matching the other screens.

Tests should pin down that behaviour stays the same. A tap on "history-chart" shows "history-readout", and tapping the readout clears it. A `scrubTime` seeds the selection. `compact = true` leaves out the lane canvas and the default keeps it. The legend still draws one swatch and label per item. A sparkline with one value still draws the faint flat line without crashing.